The custom ViewPager cannot be locked against paging at all, and its direction-restricted swiping misbehaves: the gesture distance is measured from the screen edge rather than from where the finger touched down, and the allowed and blocked directions appear reversed. Pages should stay put when swiping is disabled, and otherwise honour the chosen direction.

Today isSwipeAllowed starts from true, returns true at once for SwipeDirection.ALL, and otherwise works out diffX as event.getX() minus 0. That is just the absolute x position, so any touch more than 100 pixels from the left edge counts as a swipe, whatever way the finger moves. The recorded initialXValue is never used in this part. The branch then returns false for a rightward move and true for a leftward one. That looks inverted for the direction this block probably guards, so I swap the two results and measure from initialXValue. The early ALL return, which skips recording the down position, I am leaving alone for now.

For turning paging off, I put a swipingEnabled check first, so it wins over any direction, ALL included. That field still needs declaring, a default of true, and a setter that callers can use. The intercept and touch handlers probably already call isSwipeAllowed, but I should check that. Tests should cover these cases: with swiping disabled, nothing pages. A move of 100 pixels or less passes under the default result. A move beyond 100 pixels from the touch-down point is accepted or rejected by its direction, not by where on the screen it started.